In ProfileComponent, the provider that supplies a PresenceService from the app dependencies is named NavigatorProvider. The name says it provides a navigator, which misleads anyone reading how the contact image upload use case is wired. The class should have a name that matches what it actually provides. Behaviour must not change.

ProfileComponent builds presenceServiceProvider from a private static nested class, NavigatorProvider, which implements Provider<PresenceService> and holds the AppComponent dependencies. That field then goes into ProfileModule_ProvideContactImageUploadUseCaseFactory.create next to the thumbnail loader, login API connection and contact photo file store providers. The class name no longer matches its type argument, which is probably a leftover from a copied provider. I'm renaming it PresenceServiceProvider, along with its constructor and the one place it is instantiated. Its body and the field name stay the same.

Nearby names like brandLogoProviderProvider being built from SchedulerProvider look similarly off. I'm leaving them alone here to keep this change to one clear rename, but they deserve a separate look. The class is private, so nothing outside the file can refer to it, and the rename only has to be consistent within this file. A successful compile is the main check. Any existing test of the contact image upload wiring should still get the same PresenceService from dependencies afterwards.